The doctor test for asking with a blank (whitespace-only) problem is weak. It only checks that the detail screen was not opened right after the click, and that can pass even if a submission quietly started. It should show directly that no submission began. Separately, the knowledge tests copy the doctor tests' logic for scrolling a list and waiting until a row is bound. That copy should go, so both suites share one way of doing it.

Right now the blank-problem test types "   " into editProblem, clicks btnAsk, idles the main looper, and drains getNextStartedActivity, asserting that none is ProblemDetailActivity. The problem is timing. Opening the detail screen probably happens only after an asynchronous submit completes, so right after the click there is usually nothing to drain, and the check passes whether or not validation worked. What the app does first when a submission really starts is probably show a ProgressDialog. So I assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. That catches a started submit at the moment of the click, not only one that has already finished. assertNotEquals is no longer needed and assertFalse replaces it. The existing check that problemList stays empty remains as a backstop. One thing to watch is that the latest dialog could carry over from earlier in the test, so I'll confirm this test opens no other dialog before the click.

KnowledgeTest.title duplicates row(): scrollToPosition, then a waitFor loop that idles the looper until findViewHolderForAdapterPosition returns non-null. I'll drop the private modifier on DoctorTest.row so it is package-visible. title then reads knowledge_item_title from the returned row, and KnowledgeTest's TimeUnit import becomes unused.